The card list fragment on the payment screen no longer fits the rest of the payment code. It still points at the old error, click-throttling and account-model packages and at a card list section class that has been replaced. It also overrides a lifecycle method and calls fragment and transaction helpers whose names are unclear, and some of these no longer line up with the real framework calls. I want the fragment to work against the current payment account model and card list controller. The existing behaviour should carry on unchanged: listing accounts, opening the card, bank and d-pay registration screens, deleting an account and promoting a new default, and showing loading and error states.

Right now `CardListFragment` imports `showErrorSnackbar` and `throttleClicks` from packages that have moved, and it takes `BankAccount`, `DPayAccount`, `PaymentAccount` and `PaymentCard` from the old `model` package. It builds its list through `CardListSections` with a `CardListAdapter`, but the controller that now owns the sections, the items and the `DetachingAdapter` is `CardListController`. Several calls have unclear one-letter names: the override `O()`, `u()` for the intent context, `w()` for the fragment manager that shows the progress dialog, and `e(...)`/`g()` on the fragment transaction. They need to become the framework calls they stand for: `onDestroyView`, `context`, `parentFragmentManager`, `replace` and `commit`.

For the account types, the fragment body refers to the old short names in many places. I could rename every usage, or I could import the new `payment.account` classes under those old names. I'm going with import aliases so the body stays as it is. I do need to double-check the mapping, though. The aliases send `PaymentCard` to `EmptyPaymentCard`, which is the credit card class, and send `PaymentAccount` to the abstract `PaymentCard`. That is easy to misread, so every use of those two names should be confirmed to mean what the alias now gives it.

Other callers have changed shape too. `ErrorLogConsumer` is now referenced as an object, so the `.INSTANCE` goes away. `CustomLinearLayoutManager` needs the context passed in. `PaymentCellItem` is generic, so each `filterIsInstance` in the deletion flow becomes `PaymentCellItem<*>`. On the controller, `placeholderSection` and `errorSection` are backed by `secondSection!!` and `thirdSection!!`, and `adapter` is `lateinit`. That means the setup block has to assign the adapter and the three sections before anything reads them. The current ordering already does this, and it has to stay that way. `showEmpty()` now rebuilds the item list through `buildItems()`, which matters for the branch that handles deleting the last account.

The placeholders change as well. When loading, the placeholder section should show a loading item rather than `EmptyItem`. When an error arrives, the error section shows `CardListErrorItem` rather than the generic `ErrorItem`, and the snackbar still appears. I need to check that both item classes exist and inflate properly in the card list. `onDestroyView` keeps disposing the view-level `disposables` before calling super, so the view subscriptions still end with the view.

The deletion logic itself stays the same. If the deleted cell is the only `PaymentCellItem`, the default is cleared with an empty id, the items are cleared, and the empty state is shown. Otherwise the second cell becomes the default, is selected, and the section is updated before the deleted cell is removed. The edge case I care about is comparing `isDefault` on the deleted item with the first cell's `isDefault`. That comparison needs to behave the same with the new `PaymentCard`, whose `isDefault` is a plain var set by `CardSummary.of`.

Tests should pin down the following. The three add buttons start the bank, card and d-pay registration activities with request codes 102, 101 and 103. Deleting the last account clears the default and shows the empty rows. Deleting an account when another one remains makes the second cell the default and selects it. The loading flag puts the loading placeholder in place and clears the error placeholder. An error puts the card list error item in place, removes the loading placeholder and shows the snackbar. The help link replaces the container with the web page and adds the transaction to the back stack.